The payment view state no longer compiles. The sync progress type it passes to the payment list view now lives on ZenleFenManager in app.zenlefen, not on ZenleFenModel. The payment screen's progress updates need to build and behave exactly as before.

PaymentViewState imports ZenleFenModel and uses ZenleFenModel.SyncResult in three places: the progress field of UpdateProgressViewCommand, that command's constructor, and the showFilter override. The nested SyncResult type now belongs to ZenleFenManager, so these references have to follow it. I'm switching the import and all three type references to ZenleFenManager.SyncResult. I'm not adding an alias or keeping both imports, because a stale reference would only hide the mismatch. The command keeps the "updateProgressView" tag and AddToEndSingleStrategy, so only the latest SyncResult is replayed to a reattached view.

Because showFilter is an override, the PaymentListView interface probably declares it with the same type. I still need to check that its signature already uses ZenleFenManager.SyncResult, or the override won't match. I should also search for other leftover ZenleFenModel imports. A test should confirm that calling showFilter on a reattached view replays a single, latest ZenleFenManager.SyncResult.